The hand-written GraphQL mutation classes, OrderVOIEMutation among them, no longer fit the Apollo Kotlin (apollo3) runtime API the project uses. They call the old variable-serialization entry point, lack a root field, and OrderVOIEMutation points at an input type that has moved. They need to compile and run against the current apollo3 API again so the mutations can be executed.

Today `OrderVOIEMutation.serializeVariables` calls `OrderVoieMutationAdapter.write(...)`. It also imports `OrderVOIEInput` from `app.graphql.type` and does not override `rootField()`. The apollo3 `Mutation` contract we now build against expects a `rootField(): CompiledField`. It also appears the adapter entry point is now `toJson` rather than `write`. `OrderVOIEInput` now lives in the `lending` package, so that import has to follow it. The first two gaps exist in every sibling mutation: RejectLoanApp, AusRun, ShareApp, VoaResendEmail, CreateLiabilityProperty and CreateOrUpdateChatChannelRead. That last one still uses the old `app.graphql.api` types and needs a fuller port to apollo3. I'll apply one pattern across all of them.

For `rootField()` I'm not going to hand-write a full compiled selection tree. These operations are parsed through their own adapters, not the normalized cache. A minimal `CompiledField` named "data" typed as the `Mutation` object type is enough. The catch is that anything depending on compiled selections, such as cache normalization, won't get field details from it, and that probably needs a look. A test should serialize variables through `toJson` and check the JSON matches what the mutation document declares. It should also check that `rootField()` reports the `Mutation` type.